When the pages data finishes loading, the Verein page of the club section does not update, because the loaded pages data announces itself as a files-data change. A page that is already open should rebuild its headings and gallery once fresh pages data arrives.

PagesData currently returns a FilesDataChangedEvent from createDataChangedEvent, so whatever fires when pages.json is refreshed looks like a files update. A club page fragment that probably listens for page-data changes never hears about it and keeps its old content. I'll make PagesData emit PageDataChangedEvent and swap the import. The loading-state event stays FilesDataLoadingChangedEvent, since I'm not changing that path here. I still need to check which subscribers depend on FilesDataChangedEvent and whether any of them relied on pages refreshes reaching them.

The existing test in ClubJobsTest hides the bug. It forces a refresh and waits for getPageDataFromHandle("Verein_fcn") before it opens the page, so the fragment only ever renders data that is already cached. I'll reorder it. First open the Verein page via openDerClubPage(3, ...) and grab the m0 container. Then call Data.pages().forceRefresh(null) and wait until the container has four children. That pins down that an already-visible page reacts to the change event. The existing assertions on the four children and the "Unser Verein" heading stay as they are.